Deleting an offline device from the router's "other side" device list can act on the wrong entry. If the list changes while the delete request is in flight, the request can target another device's MAC, or the success path can drop a different row from the list. Separately, when deletion fails, the firmware version comparison that decides whether to show the low-firmware message misreads release strings with fewer digits. Deleting should always affect the device the user swiped, and the version check should compare versions correctly.

Right now deleteDevice takes a position captured when the confirmation dialog opens. It reads devices.get(pos) inside the worker thread to get the MAC, then calls devices.remove(pos) in the UI callback. That means two reads by index at two later times. If anything refreshes or reorders the list in between, the request can go out for a different device, and the wrong row can be removed. I'll resolve the device once, on the UI thread, before the background work starts. The worker then uses that object's MAC, and the callback removes it by reference with devices.remove(target). That fixes the identity at the moment the user acted, with no index math later. I'm not re-finding the index by MAC in the callback, because removing by object does the same thing more simply. If the device is already gone from the list, the remove just does nothing. The method's comment needs rewording to match.

In the failure branch, theRouterVersion comes from stripping the dots out of getDistrib_release() and parsing what's left as an integer. A release with fewer components, or shorter components, gives a number with fewer digits. That number then compares wrongly against the per-type minimums. I'll right-pad the digit string with zeros up to length 7 before parsing, so every release is compared at the same scale. This probably assumes the minimum constants are 7-digit values, and I still need to check that against the thresholds used for type 5 and the other types. Strings longer than 7 digits are left as they are.

Tests should cover two things. First, changing the list between opening the dialog and the callback still deletes and removes the originally selected device. Second, short release strings pad to 7 digits and compare correctly against the thresholds.